Across the traced methods, the local that carries the value handed to the method-exit trace has a vague name (`flag` in `canCancelCheckout`, plus `obj`, `idflist`, `s` and similar elsewhere). We want it consistently named `result`, so readers can see at once what gets traced and returned, with behaviour unchanged.

In `canCancelCheckout`, `flag` starts as true. Inside the try it takes the looked-up `flag1` and is copied into `flag2`. The finally block passes `flag` to `DfTracer.traceMethodExit`, so the traced value is the computed answer, or the initial true if something fails before the lookup. `flag` sits next to `flag1` and `flag2` and says nothing about its role. I rename it `result` so it matches the name I'm using in the other traced methods: `getObject`, `getClassName`, `getBoolean`, `getList`, `getTime`, `getValue`, `getRepeatingValue`, `getChildren` and `hasChildren`. I keep the variable and its initial true instead of tracing `flag2` directly, because `flag2` is only assigned inside the try, and the fallback value matters for the exit trace on failure.

This is a pure rename. Initial values, assignments and the tracer call stay the same. The comment after the finally still says `flag`, so it needs a look. A test should check that the traced exit value and the returned value of `canCancelCheckout` are unchanged, for both true and false lookups.